The file screens misbehave in three ways. Archives such as .zip, .tar, .xz, .bzip2 and .gzip files are shown with the unknown-file kind instead of an archive kind. Leaving the file list while its background scan is still running can crash the app once the scan finishes. In the folder picker, long-pressing a folder opens it as if it were tapped. Archives should get their own kind, closing the screen mid-scan should never crash, and a long press on a folder should leave the picker where it is.

All three problems are fixed outside this test class. My job here is to pin each one down in FilesTest so it cannot quietly return. The existing kind test already checks how files sort into the document tabs. For archives the tab view is the wrong level, so I go straight to the model. I build a HomeFileModel for each of a.zip, a.tar, a.xz, a.bzip2 and a.gzip, call setFlagAndIcon, and expect getFlag to be 1. I pass the name as the assertion message, so a failure says which extension fell through to the unknown kind.

The crash on leaving is a lifecycle race. The scan in WjFragment probably runs on a plain worker thread. When it finishes it touches the fragment or its views, and by then the activity may be destroyed. Such a crash is thrown on that worker thread, not on the test thread, so a normal assertion would never see it. I swap in a default uncaught-exception handler that records every Throwable into a synchronized list. I restore the previous handler in a finally block, so the other tests keep their behaviour.

The hard part is making the race happen every run instead of by luck. The scanning code probably goes through FileManager under its class lock, so holding synchronized(FileManager.class) in the test should stall the scan partway. Inside that block I open the screen and find the scan threads. I look for any thread whose stack has a frame from a class whose name contains WjFragment, polling with TestSupport.waitFor for up to 5000 ms. Then I pause, stop and destroy the controller. Once I leave the block the scan can continue against a dead screen. I join each found thread with a 5000 ms cap and assert that the list of crashes is empty. If the scan does not really take that lock, the waitFor will probably time out rather than pass quietly. I need to confirm this against FileManager before relying on it.

Long press in SelectActivity needs a real touch sequence, because performLongClick would skip the click path that is the real suspect. I wait until the "Target" row exists and take its ll_item_home_file view. I dispatch ACTION_DOWN, then idle the main looper for twice ViewConfiguration.getLongPressTimeout() so the long-press callback surely fires. Then I dispatch ACTION_UP with the same down time. After one more idle of the looper, the "Docs" row should still be in the RecyclerView. That shows the list did not navigate into Target. The check depends on Docs sitting beside Target at the starting level and not inside it, which I should confirm against how the fixture folders are created.

The new imports follow from this: SystemClock, MotionEvent, ViewConfiguration, ShadowLooper, TimeUnit, Arrays for the stack-frame search, and the HomeFileModel and FileManager types.

Other tests in this batch cover nearby regressions: the image arrows after picking more pictures, a double tap on delete, blur results that belong to an old page, and a dub that should keep only the dubbed audio. None of them need anything in this file.